When the first step of placing an order returns an answer that can't be parsed for a sid, placeOrder gives up silently and the caller's callback is never called. Callers should get a failure in that case, so they don't hang waiting for a result.

Today placeOrder calls fetchSid with an inner JsonApiCallback. Its onFailure forwards transport and server errors to jsonCallback when that is non-null. Its success path reads a sid and then calls submitOrder. But when the response can't be read as JSON, the JSONException is caught and dropped in an empty catch. The outer callback then never fires, and a caller waiting on it is left hanging. I route that case through the inner onFailure, wrapping the JSONException in an IOException with a null request. That keeps the existing null check and forwarding logic in one place instead of copying it. I also update the method comment to say that an answer without a sid is reported too.

I still need to check how the success path handles a missing or empty sid that doesn't throw. The wording "answer without a sid" should match what actually reaches the callback. I should also confirm that callers' onFailure implementations tolerate a null Request. A test should feed fetchSid a malformed body and assert that jsonCallback.onFailure gets an IOException whose cause is the JSONException. A second test should confirm that nothing breaks when jsonCallback is null.